Several tests put a past ride into the app's rides database by hand, each repeating the same lines that build the ride and set its id, status, pickup address, city and time. The copies have already drifted apart, for example in whether a pickup time is set. The tests need one shared way to seed a stored ride so they stay consistent and short.

In RidesOverviewTest and AddressSearchTest, each test creates a Ride, sets id, status, embark.address, embark.city and pickupTime, then calls addRide on the rides database it gets from Host.app(). PushTest has its own knownRide helper that does the same but never sets pickupTime. Host already holds shared test setup such as locate, so a static helper there that takes id, status, address and city fits the existing pattern. That is better than another per-class helper, which would only make one more copy. The helper always sets pickupTime to the current time, so the PushTest rides gain a pickup time. That probably does not affect the push-dialog checks, but it still needs a look.

The helper returns the Ride because RidesOverviewTest needs its id. It uses the fully qualified class name, so Host does not need a new import. I keep the signature declaring IOException. Callers that pass null as the address, as the Haarlem case does, still work because the value is only assigned. Once the callers switch over, AddressSearchTest no longer needs its Ride import and PushTest's knownRide can go. The existing tests are the check: they should pass as before.